In the post list, a row for a post with no images can still show the images of an earlier post whose row was recycled. Posts without images should show no image area at all, so each row reflects only its own post.

In bindData of the post adapter's view holder, the image layout from getCstImgLayout() is updated only when postInfoBean.getImages() is non-empty. When it is empty, the code does nothing to the layout. Because RecyclerView reuses holders, a row that last displayed a post with images keeps those images when it is bound to a post without any. The existing comment even admits this.

I'll handle both branches. A non-empty list sets the layout to VISIBLE before calling setImgs. An empty list sets it to GONE. Setting VISIBLE explicitly matters, because otherwise a holder hidden for an imageless post would stay hidden when it is later reused for a post with images. I could instead call setImgs with an empty list, but I don't know how the layout handles that, and hiding it also removes any blank space it would take up. getImages() must still return non-null.

A test should bind one holder to a post with images, then one without, then one with again, and check visibility each time.